ReferenceTask still carries a dispatch branch, case 12, that launches a SuspendBlock from a CoroutineScope, a Releaser and an Event2, even though nothing builds a ReferenceTask with that kind. It should sit with the other unreachable cases so the live dispatcher lists only reachable behaviour.

In ReferenceTask's switch, case 12 casts first to CoroutineScope, second to Releaser and o to Event2. It then calls CoroutineLauncher.launch with a new SuspendBlock (variant 24) and returns unit. As far as I can tell, no caller constructs a ReferenceTask with kind 12, so the branch is dead. That makes it the same as cases 13, 14, 15 and 17 and the others already moved to ReferenceTaskUnused. I want the same treatment here: move the body to ReferenceTaskUnused and leave a one-line marker in the switch, in the same wording as its neighbours, rather than deleting it outright. That keeps the code findable if a kind-12 caller turns up.

Before moving it, I still need to confirm that nothing builds kind 12, including through any factory, and that ReferenceTaskUnused gets a working copy of the case. An unknown kind now falls to the existing default, which was itself moved to ReferenceTaskUnused. What that path does for an input of 12 needs checking. A test should pin down that the cases that stay reachable still dispatch as before. SuspendBlock variant 24 may also be reachable only from here now, so that needs a look.